On the nearby-kitchen address screen, deleting an address with a long press and confirming does not reliably update the two lists: the in-range list and the out-of-range list. The address can stay on screen, or the lists can show stale rows, because the refresh is not tied to the server finishing the delete. After a confirmed delete, both lists should show exactly what the server now reports. That includes addresses that move between in-range and out-of-range when the kitchen's delivery distance has changed in the meantime.

Today the long-press dialog's confirm handler calls deleteAddress with the row's id. Right after that, it asks the presenter to reload through onGetAddress. deleteAddress posts asynchronously and, per its own comment, only shows a toast. So the reload runs in parallel with the delete and can fetch the lists before the server has removed the address, and the deleted row comes back. There is a second problem in the load callback. When a reload arrives, it clears mBeanList and mOutRangeListBeen but tells neither adapter about it. If the new response has an empty in-range or out-of-range list, nothing is added afterwards and the RecyclerView keeps showing old child rows that no longer exist in the backing list.

The fix is to move the reload into deleteAddress's success branch, where the code is 100000. That way it runs only once the server confirms the delete. On failure the code still just shows the server's message, with no reload. I could chain the reload from the dialog after some callback instead, but the response handler already knows the outcome, so it is the natural place. In the load callback, I notify each adapter right after clearing its list. That way an empty result really empties the view. I update the Javadoc on deleteAddress to match.

The test should add a second in-range address and raise the kitchen's deliveryDistance before deleting. It then checks that the other address moves into the in-range list and that the out-of-range list becomes empty. Next it sets the distance to 0 and deletes again. Now the in-range list must be empty and the remaining address must appear out of range. This covers both the ordering fix and the stale-row case.